Requests carry a timestamp and a token that is the MD5 of the request time. The token recomputes the time separately, so when a second boundary falls between the two calls, they disagree and the server rejects the request. The token must sign exactly the timestamp that was sent.

Today getTimestamp returns the current epoch seconds, and buildSignature calls getTimestamp again and hashes that fresh value. Callers probably fetch the timestamp for the request's time field and then ask for the signature. If the clock ticks over a second between the two calls, the signature covers a different time than the one sent, and the request fails at random. The fix is to have getTimestamp remember the value it returns in a field, lastTimestamp. buildSignature then hashes that remembered value and clears it. If nothing was remembered, it falls back to calling getTimestamp itself, so callers that only ask for a signature keep working.

I prefer this to changing both method signatures to pass the time explicitly, because subclasses probably already call these methods as they are. Clearing the field after each signature stops a stale value from being reused by a later request. If getTimestamp is called twice before one signature, the second value wins. A presenter issuing requests concurrently from several threads would share the field. Callers need a look for that pattern.

A test should stub the clock across a second boundary and check that the MD5 matches the returned timestamp. It should also check that a following buildSignature call without a fresh getTimestamp uses a new time and not the old one.